The progress listener interface for BinaryDataWriter names its callback parameter "reader" even though it is a writer. The test's anonymous listener copies this misleading name, and the writer has similar confusing names. Parameters and locals should say what they hold, so the code reads correctly.

IBinaryDataWriterProgressListener declares dataWriterProgress, dataWriterComplete and dataWriterAborted with a BinaryDataWriter parameter called "reader". Its Javadoc even apologises for this, saying the parameter is a writer despite its name. The anonymous listener in the test's abort case copies the name and calls reader.abort(), which reads as if the reader is being stopped. I am renaming the parameter to "writer" in the interface and in this test, and I am dropping the apology from the Javadoc. Parameter names are not part of a Java signature, so implementers elsewhere still compile, though their names probably deserve the same fix.

In the test the new parameter name shadows the outer local "writer". It refers to the same object, so behaviour does not change. The expected event list stays exactly as it was. In BinaryDataWriter I am renaming findCount to sourceCount and writeln's "style" parameter to "text". I am also removing the unused header local.